Deferred layout updates in the keyboard panel go through a shared task class that picks its action from a bare byte code (2 means rebuild, 3 means switch to the letters layer). The reader cannot tell what a deferred action does without looking up the codes. The aim is posted work that states its intent in place, with no change to when or how the keyboard relayouts.

Right now, when the Chinese or composing state changes on the LETTERS layer and shuangpin is on, KeyboardPanelView posts a KeyActionTask built with (byte) 2. When the current layer is LETTERS or NINE but is not the one getLettersLayer$app() returns, it posts a KeyActionTask with (byte) 3. This second case happens in two places: in the Chinese/composing update and at the end of the method that calls refreshLetterLabels. The byte code hides the action. From what the calls imply, 2 probably maps to rebuildLayer and 3 to setLayer(getLettersLayer$app()), but I still need to confirm that in KeyActionTask before swapping. I'll replace each post with a method reference or lambda that calls those methods directly.

One edge case: the lambda reads getLettersLayer$app() when it runs, not when it is posted. If the task reads the value at run time as well, behaviour is the same. Otherwise it shifts slightly, so I need to check. If nothing else uses codes 2 and 3, their branches in KeyActionTask can be removed. A test should check that toggling Chinese mode under shuangpin triggers one rebuild, and that a mismatched letters layer ends up on the preferred layer after the posted run.